The public field `isFlag` on SVxBar does not say what it controls. It decides whether the bar title shows the group name alone or the group name plus the property name, such as "CPU" versus "CPU - Load". Callers that set it have to read addPropertyMap to know what it does. The field should be renamed to say what it means, with no change in behaviour.

Today `isFlag` defaults to true. Its only effect is inside addPropertyMap, and only when both propertyName and groupName are non-empty. There, true builds the title as groupName + " - " + propertyName, and false uses groupName alone. The comment on the propertyName property tells callers to set groupName and the flag first, because the title is built only when propertyName changes. That ordering rule is hard to follow when the flag's name says nothing. I'll rename it to `showPropertyName`, which states exactly what true means. The Chinese inline comments still say the flag decides whether the group name is needed to tell bars apart, so they don't quite match the new name. The English comments that mention the flag need to be updated.

The field is public, so every external assignment has to change with it. ComponentsArray sets it to false on the xbar50 bar before binding groupName. I should search the project for any other `isFlag` writes on SVxBar instances. I can't stay compatible by keeping the old field name, because two fields would drift apart. This is a rename only, so logic, default and ordering all stay the same. A test should pin the two titles: "CPU - Load" when the flag is true and "CPU" when it is false. It should also confirm that an empty groupName or propertyName is unaffected.